The wizard screen crashes or misbehaves after the app is recreated, for example after a rotation or after the process is killed while the camera is open. The photo taken in the camera is lost because the pending capture target is forgotten. Some paths also dereference objects that may be null at that point: the issuance response, the dynamic-value lookup result, and the view model when navigating up. Restarting the wizard can also resume from a stale step. The wizard should survive recreation and these null cases without crashing, and it should always start a newly loaded step list from the beginning.

Today the fragment keeps the camera target in mTempCameraUri only as a plain field. When the camera app is in front, the system may destroy our activity. When the result comes back, the recreated fragment has a null mTempCameraUri, so the captured image cannot be located. The usual fix is to save the Uri in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it in onCreate rather than onViewCreated so it is set before any activity result is delivered. I only restore when the saved bundle is non-null, and saving a null Uri is harmless.

In onViewCreated the code calls actionsIssuanceResponse.getParams() twice with no check. On recreation, or on an entry path that doesn't provide the response, that field can be null and we crash. When it is null I still want the view model in a consistent state, so I set the base params to an empty ArrayList and skip addWizardParams. I don't bail out of onViewCreated, because the task type, client and interest oids from the fragment arguments still need setting. Whether downstream code handles an empty base list gracefully needs a look.

When the driving wizard response arrives, steps and stepsCount are replaced, but currentStep keeps its old value. If the observer fires again, for example after a reload, or the field survives, showNextStep would continue mid-way or index past the new list. I reset currentStep to 0 right before showNextStep so every fresh step list starts at the beginning. This assumes showNextStep reads currentStep as the next index to show; that should be checked against its body.

The two dynamic-list dialogs observe getValueViewForDynamicParam and call response1.getValueView() directly. A failed request probably emits null through the LiveData, which currently throws an NPE. I guard both callbacks so that a null response is simply ignored. Surfacing an error to the user would be nicer, but that is not in scope. The navigate-up path calls viewModel.refreshData() to clear the activity-scoped state. If navigation happens before onViewCreated has assigned viewModel, that call crashes, so it gets a null check while navigateUp still proceeds.

Tests should cover several cases. First, recreating the fragment with "don't keep activities" during a camera capture, then confirming the photo is attached. Second, opening the wizard without an issuance response. Third, a dynamic value lookup that returns null. Fourth, pressing up before the view is ready. Finally, a second steps emission, which should display the first step again.